WechatApiClient and WechatApiClientBase contain small pieces of needless ceremony. Locals are assigned once and immediately returned or stored, and one loop bound is precomputed off by one and then compared with strict less-than. This is a readability cleanup with no change in behaviour, so the code is easier to scan and review.

In both WechatApiClient constructors I build a WechatAppInfo into a local and then copy it into this.wechatApp. The silent-auth method does the same thing with a SlientAuthResult, storing it in a local named result and returning that on the next line. None of these locals is used anywhere else, so I can assign or return the new object directly. The openid blank check and its exception stay exactly as they are. I keep the SlientAuthResult spelling because it is an existing type name, and renaming it would ripple out to callers.

In WechatApiClientBase the keyword loop computes index = datas.size()+1 and then loops while i < index. That is the same range as i <= datas.size(), so I write it that way. It still produces keyword1 through keywordN and reads datas.get(i-1), and an empty list still produces nothing. Since behaviour is meant to stay the same, the existing tests should be enough. If there is no test yet, I would add one that pins the keyword numbering for several items and for an empty list.